In the add-ons list of sub-apps, tapping the row of a business that has not been added yet asks Favorites to open that business's Home, but nothing is stored for it, so nothing useful opens. Tapping such a row should add the business first. Once it is synced, Favorites should list it and open its Home. A business added this way should also receive all of its content on its first sync, the same as one added from Search.

Right now onItemSelected treats every row tap (isItemClick) as "open Home" and calls notifyFavorites with KEY_LOAD_HOME_SCREEN. The add and delete buttons are split on company.isAdded(). For a sub-app that is not stored in the database yet, the broadcast names a business that Favorites doesn't have. I'll make the row tap open Home only when database_query_manager.isBusinessExists(company) holds. Every other row tap, and the add button on a business that isn't added, goes through addSubApp. The remaining case, the button on an added business, removes it. I'm checking the database rather than isAdded() because the database is what Favorites actually reads. A stale flag on the model could still send a Home request for a missing business. addSubApp already syncs through SchedulingService, and from the class comment, Favorites hears of that sync and lists the business. The same comment does not say that Favorites then opens the business's Home.

addSubApp should also set Preferences IS_FIRST_SYNC to true, as adding from Search probably does, so the first sync pulls the full content and not just a delta. A test should tap a stored row and see the load_home_screen broadcast. The existing test tapped a row that was not stored (row 3), so it now needs to tap a stored one. Tapping an unstored row should insert the business and start the sync. The class comment also needs updating to describe this.